When a user deletes an order-history item from the cart, the wrong food line can be affected. This happens with "eat with" (side) items and items that carry notes. The note or main-food lookup, and the final history deletion, sometimes target a different entry than the one tapped. Deleting an item should always act on that exact entry in the order history.

The delete flow gets a `position` that indexes into `listByNumber`, the list grouped by number. That same `position` is then handed to `findHistoryMainFoodWhenUpdateUserNote`, `FindMainFoodHistoryWhenUpdateNote` and `deleteHistoryItem`. Those helpers probably walk `mHistoryDetail` upward to find the first regular item above the side item. So an index from one list is being used in another. When the two lists differ in order or length, the lookup lands on the wrong main food, and the wrong history row is deleted.

My fix is to compute the item's real index with `mHistoryDetail.indexOf(saleDetail)` and pass that to the history helpers. `position` stays in use for `listByNumber.remove(position)`, since it is correct there. In the unsent branch (rowState 1), I compute the index before the removal so it is taken while the item is still present. This relies on `indexOf` finding the same object; if `saleDetail`'s equality is value-based, duplicates could match an earlier entry, which I still need to check. If `indexOf` returns -1, the helpers must cope with that. A test should delete a side item from a grouped view and check that the correct main food is updated and that the correct history row is removed.